In the help-articles screen code, the reactive chains that build the local article list, the error-article list and their combination use short, unclear method names. It is hard to tell that a stream is collected into one list and turned back into an observable, or that the three sources are merged by latest value. The other screens are moving to the standard reactive operator names. This code should use those names too, so the article pipeline can be read and reviewed like the rest. What it emits to the screen must not change.

Right now the local branch takes the first result from `localArticlesRepository.updates` with `a0(1L)`, filters it, and maps each item through `ArticlesFunction` kind 6. It then ends in `h0().s()`. The error branch maps the flattened `getArticleErrors` results with `ERROR_ARTICLE_MAP` and ends the same way. `Observable.j` then joins local, remote and error streams with `ArticleCombiner(bike, 0)`, and kind 7 stores the result. The `eo.r_2.q` message string on the error branch already mentions `.toObservable()`. That suggests `h0().s()` is a collect-to-list followed by a conversion back to an observable, and `j` is a three-way combine-latest. So I'll write them as `toList().toObservable()` and `Observable.combineLatest`. The behaviour should stay the same. The other screens get the same kind of renames: `take`, `just`, `map`, `flatMap`, `switchMap`, `distinctUntilChanged`.

I'm doing this by renaming each call in place, not by reshaping the chain, because the ordering comment matters. Kind 0 of the combiner reads its arguments by position: local first, then remote, then errors. Any reordering would change which list gets dropped for bikes that hide error articles. So the argument order to `combineLatest` has to stay exactly as it is.

The name `toList` also makes one edge case easier to see. The list only appears once its source completes. The local source completes because of the take of one. Whether the error source completes depends on `getArticleErrors`, and that still needs a look. If it never completes, the combined stream never emits. This file still has `a0(1L)` and `.x(...)` on the local branch, and they could get the same treatment in a later pass.

A test should check three things. The combined emission carries the local, remote and error lists in the right positions. A bike that hides error articles drops the error list. Nothing emits until all three sources have produced their lists.